In the course search fragment, the field that holds the course count is named `currentPage`, though it never holds a page number. It is set by `showCount` and returned by `getCourseSortMode`. The name misleads anyone working on paging or sorting, so the field should be named for what it holds, with no change in behaviour.

Today `showCount(int count)` stores the count in a private field named `currentPage`, which starts at 0. `getCourseSortMode()` returns that same field, and the doc comment on `showCount` says so. Nothing in the fragment uses the field as a page index. Next to `hasMore`, though, the name suggests pagination state, so a reader could easily treat it as a page cursor, which it is not. I am renaming it to `courseCount` in the declaration, the assignment, the getter and the comment.

I am not renaming `getCourseSortMode` or changing what it returns. It is an interface method, probably implemented for `SearchL…` and called by a presenter, so changing it would spread beyond this fragment. Whether a sort-mode getter should return a count is a separate question that still needs a look. The field is private, so nothing outside the class needs to change. Behaviour stays the same: the default is still 0, and a test should confirm that `getCourseSortMode` returns whatever `showCount` last received.